The content fragment factories accept any stack item and only find out at runtime, through a cast, whether it is really a ContentNavigationItem. I want the content navigation stack typed to that item, so wrong items and listeners are rejected when compiling, not as crashes.

Today ContentFragmentFactory extends FragmentStack with no item type and takes an ItemScreen<*> listener. Its getKey override accepts any StackItem and casts it to ContentNavigationItem, so a different item fails with ClassCastException. The same cast appears in each subclass's createFragment override: Themes, Shades, Accessories and ConfigurableTargets. I will parameterize the base class as FragmentStack<ContentNavigationItem>, narrow the listener to ItemScreen<ContentNavigationItem>, and make getKey take ContentNavigationItem. This is better than keeping the casts and adding runtime checks, because the compiler then catches the mistake.

Every subclass's createFragment signature has to change with it. The catalog factory needs the same treatment with CatalogItem. Callers that build these factories with a wildcard listener probably need updating, and that still needs a look. The cast left inside getKey becomes a no-op. A test should confirm that the key text, which starts with "NavigationFragmentTag_", is unchanged for a given display mode, placement, category and item.